The freight base-info date/time picker no longer fits together. Its layout listener, the confirm and cancel button handlers, and the fragment refer to each other by names and types that do not match. The picker needs to build and work again, with clicks wired correctly.

The listener that builds the custom picker layout is a file-private class. It takes `now` as a `Ref.ObjectRef<Calendar?>` and hooks its buttons to `ParentClickListener`, `FinishClickListener` and `CancelClickListener`. The confirm and cancel handlers, `TimePickerConfirmListener` and `TimePickerDismissListener`, live in their own files and expect an owner of type `CustomTimePickerCallback`. The fragment's comment calls the listener `CustomTimeListener`. Nothing lines up. A private top-level class also cannot be named from those other files.

I'll make `CustomTimePickerListener` internal and have both handlers take it as their owner, marking them internal too. A public handler cannot expose an internal type, and making everything public would widen the surface for no reason. Because generics are invariant, `now` should probably be a non-null `ObjectRef<Calendar>` to match what the fragment passes in; that still needs a check against the fragment's declaration. The parent view gets a do-nothing click handler.

In the fragment, the dictionary callback name needs aligning, and the nullable dictionary values get an empty-string fallback. A test should check three things: confirm writes to the start or end field according to `isStart`, cancel leaves all fields and the request unchanged, and switching tabs keeps an earlier time when only the date changes.